The gesture controller talks to the 3D math types (quaternion, 4×4 matrix, vector, rotation axis) through short names like `k.a.n.b`, `k.a.n.a`, `k.a.n.g.b` and `k.a.n.g.b.b_2`. Their members are just as unclear: `j(...)`, `F()` and the fields `a`, `b_3`, `c_3`, `d`. Nobody can read what the rotation and trace code does without tracing these back by hand.

This code, and the renderer models and tracking controller that share these types, should use the Rajawali math API under its proper names. Behaviour must not change. The goal is code that people can maintain and review.

Today this controller reads holder orientation, builds trace matrices from Euler angles, and rotates holders around an axis. It does all of this through types whose names say nothing. `getHolderQuaternion` returns a `k.a.n.b`. `getOrientationValues` packs `value.a, value.b_3, value.c_3, value.d` into an array. `getTraceMatrix` and `getMatrixFromEuler` call `j(...)` and then `F()`. `rotate`, the scale and scroll handlers, and `OnTraceChangeListener.onChange` all pass `k.a.n.g.b.b_2` constants around. The project already uses `org.rajawali3d.materials.textures` elsewhere. These math types are probably the same library's `org.rajawali3d.math` classes, just reached under unreadable names.

The fix is to switch each reference to the matching Rajawali type and method:
- `Quaternion` for `k.a.n.b`
- `Matrix4` for `k.a.n.a`
- `Vector3` for `k.a.n.g.b`
- `Vector3.Axis` for `k.a.n.g.b.b_2`
- `fromEuler` for `j`, and `toRotationMatrix` for `F`
- `w`, `x`, `y`, `z` for the four quaternion fields

The most important check is the field mapping in `getOrientationValues`. The comment and identity fallback `{1, 0, 0, 0}` put the scalar first. So `a` should be `w`, followed by the three vector parts in order. I still need to confirm that against the library, not assume it. If it is wrong, every consumer of the orientation array gets scrambled values without any error.

I am keeping the fully-qualified style this file already uses, rather than adding imports, so the edit stays mechanical and easy to review. In the other controller and the model classes that import these types, the imports themselves change. The holder type `k.a.a` and the scene and shader types keep their unclear names for now. Renaming them is a separate piece of work, and mixing it in would make this change harder to verify. `holder.rotate(axis, angle)` and `getOrientation()` must accept and return the Rajawali types. That needs a look to be sure the holder class lines up.

Several signatures are public and change as a result:
- `rotate`
- `getTraceMatrix`
- `getHolderQuaternion`
- the static helpers `getMatrixFromEuler` and `getQuaternionFromEuler`
- `OnTraceChangeListener.onChange`

Any implementer of the listener or caller of these methods elsewhere in the project has to move to `Vector3.Axis`, `Matrix4` and `Quaternion` too. `QuaternionUtils.angleQuaternion` and `quaternion2euler` are assigned to or fed `Quaternion` here, so their signatures probably need updating as well. `renderer.getRenderModel().screenPointTo3D` must return a `Stack<Vector3>`, and `ITouchArea.contains` must take a `Vector3` ray. All of these have to compile together.

Edge cases are the existing null paths, and they should stay exactly as they are:
- With no holder, `getHolderQuaternion` returns null and `getOrientationValues` gives the identity array.
- With no holder, `getTraceMatrixValues` returns zeros.
- A null `Euler` makes `getMatrixFromEuler` and `getQuaternionFromEuler` return default-constructed objects.
- In the touch handler, a ray stack whose size is not 2 still gives a null ray.

For tests, the first should pin the component order of `getOrientationValues` with a non-trivial holder quaternion. A second should check that `getTraceMatrix` equals `fromEuler` followed by `toRotationMatrix` on known angles. Another should confirm that a scroll gesture calls `rotate` and then `traceListener.onChange` with `Axis.Y` or `Axis.X`. Y applies when the horizontal component dominates, with the sign flipped as before. Z comes from the two-finger angle when it is within 120 degrees. The last should cover the null-Euler and no-holder fallbacks.